In FourFrameBeans, the default background value passed to the constructor is kept in a field called MaskName. The accessors are getDefaultBack and setDefaultBack, so the name misleads anyone reading the class. A comment exists only to explain the mismatch. The field should be named after what it holds, so the code reads truthfully without that comment.

Right now the constructor takes a defaultBack argument and assigns it to MaskName. getDefaultBack returns MaskName, and setDefaultBack writes to it. The behaviour is consistent, but the field name suggests a mask name. That is confusing in a class that also holds a list of MaskBeen entries. The doc comment above the constructor exists only to warn about this.

I'll rename the field to DefaultBack. That matches the accessors and the capitalised style of some of the other fields, such as DirName and Preview. Once the name is accurate, the explanatory comment can go. The field is package-private, so anything else in the same package that reads MaskName directly would break; that still needs a search. Callers outside the package go through the getter and setter, whose signatures stay the same, so they are unaffected. This is a readability pass like the others going on now: getStickers becomes stickers in ArrayDataList, and an adapter local is renamed. A test only needs to confirm that a value passed as defaultBack comes back from getDefaultBack, and that setDefaultBack updates it.